The image-loading blocks in HelpSquareActivity and several list adapters give the same BitmapDisplayConfig and placeholder Drawable different, unclear local names, such as btm, nn and logo. These names should be made descriptive and consistent across all these places, so the repeated code reads the same everywhere.

In HelpSquareActivity, the block that loads a recommended user's photo builds a BitmapDisplayConfig named btm. It pulls R.drawable.logo into a Drawable named nn and sets it as both the loading and the load-failed drawable. The other adapters and DryGoodsDetailsActivity use the same pattern under a mix of btm, displayConfig, logo and loadingDrawable. I rename the config to displayConfig and the drawable to loadingDrawable everywhere, matching the names some files already use. The drawable also serves as the failure image, but one name that says what it is first used for is clearer than nn.

This is a pure rename of locals. Behaviour stays the same, and so does the imageLoader.displayImage call with options, which never reads displayConfig. That config probably does nothing, but removing it is a separate decision. No test is needed beyond the build compiling.